The notifications, the news and the widget each need the one saved address whose weather they should show. That choice depends on the current-location setting, and working it out in each place invites them to disagree. I want one shared answer that all of them rely on.

DatabaseHelper already has the pieces: isEnableCurrentLocation() says whether the current location is on, and there are two list queries, getListAddressLocation() and getListAddressWithOutCurrentLocation(). Any caller wanting "the" address has to pick the right list and take its first element. That is easy to get subtly wrong, for example by ignoring the setting or by crashing on an empty list. I will put that selection in one helper method on DatabaseHelper, so the rule lives next to the queries it depends on.

I return null rather than throwing when the chosen list is empty, and I document it, because having no saved address is a normal state that callers must handle. The callers in the notification, news and widget code probably still build this themselves. They need a look so they can switch to the helper and check for null. A test should pin down that each setting value picks the matching list's first entry, and that null comes back when that list is empty.